ExamRecord's Realm accessors have meaningless one- and two-letter names (M, r, v, e, if__2 and so on). Several are overloaded across unrelated fields: M() reads examId while M(String) writes subjectName, and e(String) and e(boolean) write different fields. Nobody can tell which column a call touches without opening its body. The accessor contract should name each method after the Realm column it serves, the way the other Realm models are being brought in line. The public getters and setters the rest of the app uses must keep exactly the field mapping they have today.

Today ExamRecord extends RealmObject and implements io.realm.F. Each public getter and setter, such as getClassSection or setExamId, delegates to a short-named accessor so that a Realm proxy subclass can override it and redirect to stored data. The names carry no information and collide. M() reads examId and M(String) writes subjectName. r() reads duration and r(String) writes remarks. v() reads passingMarks and v(String) writes grade. e(String) writes status and e(boolean) writes active. The comments exist only to warn about these traps, which tells me the names themselves are the problem.

The fix is to implement an interface whose methods follow the realmGet$column / realmSet$column convention, using the column names of the ExamSubmitObj table. Each accessor then names the column it maps to, and no two fields share a method name. I considered renaming the accessors after the Java fields (realmGet$examId for examId, and so on), since that reads more naturally here. But the proxy E has to override exactly the methods the interface declares, and those follow the column names. Realm's convention is the one the proxy relies on, so the model has to match it.

The awkward consequence is that column names and field names diverge in this class. realmGet$examId returns classSection, while examId itself is read by realmGet$send_sms_non. duration sits behind realmGet$send_sms, and the int totalMarks sits behind realmGet$examSchedulerExamId. The two booleans, active and published, map to isEdit and isFromExamScheduler. I have to carry every pairing over exactly as it is now. The risk in this rename is swapping a getter and a setter that used to share a name, since they now go to different names. r() and m(String) both served duration, so they become realmGet$send_sms and realmSet$send_sms. M(String) served subjectName, so it becomes realmSet$exam_name, not anything examId-related. I'll rewrite the comments to state the new mapping instead of the overload warnings.

One field changes name: creatorName becomes timestamp_key, to match its column. The public getCreatorName and setCreatorName keep their names and now route through realmGet$timestamp_key and realmSet$timestamp_key. Callers are unaffected. Whether anything else reads the field reflectively, or whether the Realm schema version needs attention, is something I still need to check.

Other things have to move together. The generated proxy E must override the new method names rather than the old ones, or the model's accessors will silently bypass storage on managed objects. ExamResultSummary is getting the same treatment. Its RealmObjectProxy call moves from pa() to realm$injectObjectContext(), so I need to look at ExamRecord's constructor and confirm it uses the renamed proxy call as well. Any remaining references to io.realm.F elsewhere need a look before F can go away. The import of io.realm.F is replaced by the new interface.

A test should pin the public behaviour, not the accessor names. On an unmanaged instance, set each property through its public setter and read it back through its public getter. Include both booleans and the int totalMarks, so that a crossed wire between, say, examId and subjectName, or status and active, fails immediately. If possible, a managed round trip through a Realm instance should confirm that each value lands in the intended ExamSubmitObj column. That matters most for timestamp_key, because the offline-sync code probably uses it to find and delete rows.